The slot tests that rig the random number generator are fragile. Queued reel targets and bonus picks go to whichever call asks for a random number first, so any other random draw can take them before the spin or bonus pick does. Leftover values can also spill into later tests. Rigged values should reach only the game step they are meant for, so the outcomes stay deterministic.

Right now `Rigged.nextInt` polls the `next` queue on every call and falls back to `super.nextInt()` only when the queue is empty. `spin` and the bonus test push values while the game sits in state 4 or 14, then press FIRE. Any random draw made in between, or made in another state, takes a queued value. That could be an animation, a menu effect, or code hit by the other test classes that probably share this JVM. A value not used also stays queued for the next test. The values are really meant for one state: the spinning state 6 for the reel targets 4..0, and state 14 for the bonus pick.

So I'll give the generator an `armed` state. It hands out queued values only while `GameCanvas.instance.state == armed` and the queue is non-empty, and otherwise draws normally. An `arm(state, values...)` helper sets the state and replaces the queue on the host thread through `Host.run`, so the clear and the add are not racing the game. `armed` is volatile because the game thread reads it. Matching by state alone, rather than counting calls, is simpler. It also does not break when the number of unrelated draws changes. The existing spin and bonus assertions, such as the `roundScore` of 15, should keep passing with no other edits.